In the movement adapter for the WMS status-change screen, the element bound in onBindViewHolder is held in a local named movimientosPendientesList. The name says it is a list of pending movements, but it is a single cambioEstadoMovimiento taken from lstMovimientos at the bound position. Anyone reading the bind code or the click handler that fills the Bundle can misjudge what is being read. The local should have a name that says it is one movement. The screen must behave exactly as before: the same texts shown and the same Bundle values passed.

Right now onBindViewHolder pulls one cambioEstadoMovimiento out of the lstMovimientos array at the bound position. It stores it in a final local named movimientosPendientesList. That local fills every text view: line, article code, lot, classification, description, cell, units, movement number and state. Units go into both txtunidades and txtunidadesBig. The CardView click listener also captures it and puts getEmpresa() and getNumeroDeMovimiento() into a Bundle under key_empresa and key_nromovimiento. The only problem is the name. It sounds like a collection, and it is a row.

I plan to rename it to movimiento everywhere in the method, singular and matching the class. The sibling adapters for ubicaciones, lista and celdas have the same kind of misleading locals, such as cambiosUbicacionesList, cambiosPendientesList and puntoventa. They also have constructor parameters named puntosVentaList that look left over from a points-of-sale screen. Those get parallel singular names (ubicacion, pendiente, celda, pendientes, celdas) so the four adapters read alike. I am keeping the change to names only. I am not touching the use of getAdapterPosition() for row colouring, or the Toast, because changing behaviour would go beyond this task.

The local must stay effectively final, because the anonymous OnClickListener captures it. The comment above it says each bind replaces the listeners, so a recycled holder acts on its current row. That still holds, since the capture semantics do not change. I need to make sure every reference is renamed, including the two inside the click handler, so nothing still points at the old identifier. The compiler will catch any I miss. The Bundle keys must stay exactly as they are, since the code receiving them may depend on those strings.

There is no new behaviour for a test to pin down. The useful check is that binding a known cambioEstadoMovimiento still fills the same fields, with units in both views. It should also confirm that a click still builds a Bundle with the same empresa and movement-number values under the unchanged keys. A clean build plus a quick manual look at the screen should be enough.